The common web view attaches the "Common" native bridge to every page it loads, whatever its origin, and follows any link inside the same view. A page from our own app that has the bridge can therefore navigate to another site that then keeps the bridge. The bridge should go only to our own pages, and links from such a page to other sites should open outside the app.

Right now `CommonWebViewActivity` calls `addJavascriptInterface(new JsToNative(), "Common")` no matter what `mUrl` is, and it sets a plain `WebViewClient`, so every navigation stays inside `mWebView`. I want to gate the bridge on `WebViewActivity.isAppUrl(mUrl)`, which the other web view activity probably already uses for the same check. I also want a `WebViewClient` whose `shouldOverrideUrlLoading` returns false, so the view loads the link itself, when either the starting page is not an app page or the target is an app page. Any other link goes to an `ACTION_VIEW` intent, and the method returns true. Pages that are not ours get no bridge, so I leave their browsing alone. The check keys on the starting `mUrl`, not the current page, because the bridge is attached once for the life of the view.

`startActivity` can throw if no app handles the link, so I catch the exception, log it with `Logger.exception`, and still return true so the page stays put. That needs the `Logger` import, and `Intent` and `Uri` imports still need a check. The test should open a bridged page, follow a link to another site, and assert that the web view's last loaded URL has not changed. It should also check that the bridge calls still work afterwards.